InputField refers to its corner-shape helper and its interaction-source parameter type through unclear names, Y.CornerShapes and g_2. Other screens pull CornerShapes from varying packages too. The Lumen component should name the standard Compose rounded-corner shape and mutable interaction source directly. That keeps the code readable, lets callers pass ordinary interaction sources, and makes it consistent with the rest of the app.

Right now InputField takes an interactionSource typed as g_2 from the compose interaction package, and it builds its shape from Y.CornerShapes.rounded with borderRadiusSmall. That shape is used twice: once for the outer Box clip and once for the text field's shape. The comment in the function depends on those two matching, so the clip keeps content inside the rounded outline. Neither name tells a reader or a caller what is expected. Other files import CornerShapes from shapes and from shape, so the helper has no single stable home. I retype the parameter as MutableInteractionSource and import RoundedCornerShape from androidx.compose.foundation.shape.

I keep the existing rounded call and only change the receiver, in both places, so the clip and the outline still use the same radius. The sibling screens get the same swap, keeping each of their own method names: rounded, cornerShape, shape, withRadius and roundedCornerShape. I still need to confirm that RoundedCornerShape actually exposes these members as called, because if it does not, the call sites will not compile. A test should check that callers can pass a remembered MutableInteractionSource and that the field clips to a small rounded shape.